The view binding classes look up their child views through a project-local helper, ViewFinder.findView in the views package, when they should use the standard AndroidX view-binding library. We want every binding to do its lookups the supported way so the project stops keeping its own lookup helper around.

The bind method in ArticleFlowPageSetHorizontalImagesBinding finds page_holder_frame by calling ViewFinder.findView(id, rootView) and casting the result to LinearLayout. It reports a missing view by breaking out of the missingId block when that result is null. The class already implements androidx.viewbinding.ViewBinding, so the artifact that provides ViewBindings.findChildViewById(rootView, id) is probably already a dependency. Switching to that call is the direct fix. Its arguments come in the opposite order, so I must swap them with care. I'm also assuming it returns null for an absent ID, the way the null check here expects.

The same change applies to the other binding classes. One of them also imports its own binding.ViewBinding, and that one moves to the AndroidX interface. Once no caller remains, the views.ViewFinder import and probably the class itself can go, but I still need to check for other users. A test should bind a layout that lacks page_holder_frame and confirm that the missing-view error still names that ID.